Creating a product invoice goes wrong once any of the add-product, add-tax or new-customer dialogs has been opened. The invoice is validated and saved with whatever those dialogs last typed in place of the invoice date, due date, summary and PO/SO number. A new product's income account can also be saved as a customer id, or the reverse. After picking an income category, the form no longer reports a missing customer. A line's tax does not follow its quantity and can carry over from the previous line. Each value should come from its own input.

Right now `CreateProductInvoice` binds the invoice header inputs in `onCreate` to fields that other code reuses. `et4` and `et5` start as the date and expiry inputs, and `et6` and `et7` as summary and PO/SO. `AddNewServiceDialogBox1` then reassigns `et1` to `et7` to the customer form. The tax dialog reassigns `et4` and `et5`, and the product dialog reassigns `et4`. `post_estimates` then checks `et4` and `et5` for empty text and sends `et4` to `et7` as `cr_date`, `payment_due_date`, `summary` and `poso_no`. After any dialog, these checks and values come from the wrong views. The date pickers' `updateLabel` and `updateLabel1` also write into `et4` and `et5`, so a date chosen after a dialog lands in a dialog input. The existing field comment already describes this "whichever view was assigned last" behaviour.

The fix I want is for the header to own its views. I'll add `tvDate`, `expire`, `sub` and `pso`, bind them in `onCreate`, and attach the click listeners to them. `updateLabel`, `updateLabel1` and `post_estimates` will then read and write only these. I could instead make every dialog use local variables, but the dialogs share `et1` to `et5` with their save handlers throughout the class. Moving the header out is smaller and clears up the whole conflict. `et8` and `et9` (footer and memo) are not rebound in the code I'm changing, so I'll leave them alone. The comments on the field group and in the customer dialog need rewriting so they stop describing the old aliasing.

The same kind of sharing affects the spinners. The income spinner in `get_income` writes `re_id`, which the customer spinner also writes. `post_estimates` sends it as `customer_id` and `post_product_data` sends it as `income_account`, so each receives whichever selection ran last. That listener also overwrites `spdata` with the income label. Because `post_estimates` treats "Select Customer" as no customer, choosing an income category hides a missing customer. I'll give the income spinner its own `income_id`, have `post_product_data` send it, and stop it touching `spdata`. One edge case remains: the placeholder's id is its label, so choosing "Select Income" sends that text. That behaviour doesn't change, and I'll keep the comment accurate with the new name.

Tax has its own problem. In `AddNewProductDialogBox`, the quantity watcher recomputes only the line amount in `et3`. The tax amount in `et_amt` does not follow the quantity. `total_tax` also survives from the previous line, so a second line can inherit the first line's tax. I'll reset `total_tax` to 0 when the dialog opens. Inside the same try block, after the amount, I'll compute `total_tax = total_price_are * tax_rate / 100` and write it to `et_amt`. This is integer arithmetic, so fractional tax truncates. Empty or non-integer input still throws inside the try, and then the tax is left as it was, the same as `et3`. `Edit_Product_invoices` gets the matching reset and quantity watcher so both screens agree.

Other code may still read `et4`/`et5` expecting dates. I'll search for remaining uses before finishing. Renaming the bindings should make any stale header use visible.

A test should build the activity and pick a customer, then type the date, due date and summary. It should then add two product lines with different taxes through the product dialog, which rebinds `et4`. After saving, it should assert that the stored invoice has the typed `cr_date`, the right `customer_id`, and a total that includes both lines' tax. It should also check that each line's `item_tax_amt` matches its own tax and is not carried over. A separate check that creates a product after choosing an income category would pin down `income_account` versus `customer_id`.